When the price range screen confirms a selection, it sets its result with a bare -1 and leans on a comment to say this means "OK". The same magic numbers for result codes appear elsewhere. They should read as the named Android constants so intent is clear and nobody misreads them.

In the ViewClickHandler click branch for the price range screen, the code builds a result Intent with "CurrencyCode", "ARG_MIN_PRICE" and "ARG_MAX_PRICE". It then calls priceRangeActivity.setResult(-1, resultIntent), with a comment explaining that -1 is Activity.RESULT_OK, and finishes via supportFinishAfterTransition. The behaviour is correct. The problem is readability: the literal needs a comment to explain it, and that comment can drift from the code.

I'll import android.app.Activity and pass Activity.RESULT_OK, then drop the comment since it becomes redundant. I'm using the qualified constant rather than an unqualified RESULT_OK because this class is a click handler, not an Activity subclass. The value stays -1, so callers checking the result see no difference.

The same cleanup goes into other files: SaveLocationClickListener, WineListScanActivity (including KeyEvent.KEYCODE_BACK for 4), and CreateNewAccountActivity. Since nothing changes at runtime, a test only needs to confirm that the price screen still returns RESULT_OK with the min and max price extras.